On the login screen, editing the phone number while the verification-code countdown is running makes the "get code" button clickable again, so users can request codes early. Also, the waiting dialog is not dismissed when the screen is torn down, which can leave it attached to a destroyed window.

Right now the phone text watcher enables tvCodeBtn whenever the 11-digit number passes RegexUtils.isMobileExact. It never checks whether a countdown is in progress, so retyping the number re-enables the button mid-countdown. mCountDownTimer is set when TimeDownHelper starts the countdown and cleared in the teardown path, but not when the countdown finishes. So its being non-null can only mean "countdown running" once onFinish also sets it back to null. With that in place, the watcher can enable the button only when mCountDownTimer is null. I am reusing the existing field rather than adding a separate boolean, to keep a single source of truth.

In teardown, mWaitDialog is currently only nulled. I also dismiss it first, or a showing dialog can outlive the activity.

A test should check three things. During the countdown, a valid number must leave the button disabled. After onFinish, a valid number must enable it. Teardown must dismiss an open dialog.